The launcher's scripted session can't get past an app that sends the user to Settings' "Display over other apps" screen: no verb lets the user turn the switch on. Once it is allowed, an invisible overlay window shows up as an empty "overlay (no text)" line in every screen dump.

LaunchApp's verb switch routes scripted actions like "shake" and "online"/"offline" to the system delivery object. There is nothing for the moment the app opens the overlay-permission screen and waits for the user to grant it. The screen printer loops over Screen.windows and prints "kind (no text)" for any window with a kind but no texts. An overlay drawn over other apps often has no text views, so it produces noise that isn't something the user sees. I'll add an "allow" verb that calls system.allowOverlay. That method only grants the switch when Settings' screen is actually in front, so the Device needs a Settings install that handles ACTION_MANAGE_OVERLAY_PERMISSION.

In the printer I skip the no-text line only for kind "overlay". Other kinds still report being empty, and an overlay that does have text still prints its texts. Screen.top should also ignore FLAG_NOT_TOUCHABLE windows so taps reach the app underneath. A test should check three things: "allow" fails when Settings isn't in front, the empty overlay prints nothing, and taps still land below it.